The S-Pos installment detail screen no longer builds against the reworked shared fragment base and parent payment detail view model. It needs updating to the new contracts, keeping its behaviour: it still supplies its own view model and still blocks back navigation once its view is created.

Right now the fragment supplies its view model by overriding getViewModel() and blocks back navigation by assigning false to parentPaymentDetailViewModel.allowBackToPrevious in onViewCreated. The shared base now expects a viewModel property instead of that function. The parent view model now offers setAllowBackToPrevious(...) instead of a writable property. Sibling fragments such as SPosDetailFragment and OnlineVNPayGateDetailFragment are being moved to the same shapes, so this screen has to follow.

I override viewModel with a custom getter that returns detailViewModel instead of initialising it with `= detailViewModel`. detailViewModel is probably created lazily through a delegate that uses the factory, and an initialiser would read it while the fragment is being constructed, before the factory is ready. The getter defers that read and matches the siblings. Nothing else should change: back stays blocked right after super.onViewCreated, before the permission-dependent start. A test should check that viewModel returns the same instance as detailViewModel, and that the parent view model reports back navigation as disallowed once the view is created.